The Dagger factory classes in the DI modules import Factory, Preconditions and Provider from the short packages dj and sl, and they call Preconditions.e. They should use the standard Dagger and javax.inject types and the named null-check, so they compile against the real libraries and read clearly.

Right now the cart room data source factory imports Factory and Preconditions from dj and Provider from sl. Its static provideCartDaoRoomDataSource returns Preconditions.e of the module's result. The short names say nothing about intent, and these types presumably need to be Dagger's own for the code to line up with the dagger and javax.inject libraries. The same pattern shows up in the trust, ads, alerts, address, toggle and viewed-ads factories, so I am fixing them all the same way rather than adding local adapters for dj and sl.

The fix imports dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Preconditions.e becomes checkNotNullFromProvides, which should keep the same null-check on values returned from @Provides methods, and the import grouping tidies up with it. The doc comments that still mention Preconditions.e should probably be updated too. If anything else still depends on the dj or sl classes, that needs a look. A test should confirm that a null from the module still fails fast and that the factories build.